The geo map fragment's view binding is named after the map screen layout, MapScreenBinding, so it does not read as belonging to the fragment. The location list screen has the same mismatch. I want both screens to refer to their binding by a fragment-oriented name, used the same way in each, so the naming is consistent.

Right now GeoMapFragment imports MapScreenBinding and declares its binding property with that type, inflated through viewBinding(MapScreenBinding::inflate). The location list fragment hides the same mismatch differently: it imports FilteredListBinding under a local import alias, LocationlistFragmentBinding. Each file improvises its own naming, and the generated binding names are tied to the layout file names. Renaming the layouts would regenerate the bindings and touch every reference to them, including the layout resources.

Instead, I'll put public typealiases in the databinding package: GeoMapFragmentBinding for MapScreenBinding and LocationlistFragmentBinding for FilteredListBinding. Both fragments then import a plain name. Because a typealias is the same type, the overridden binding property keeps the type DataFragment expects, and GeoMapFragmentBinding::inflate resolves to the same static inflate. Nothing changes at runtime, so it's enough that both fragments compile and their screens still inflate. Other uses of the old binding names probably still need a look.